The exercise list adapter is written against RecyclerView types and methods with unclear short names: the adapter base class, the view holder, the layout manager, the list differ and their callbacks. It is hard to tell which lifecycle hook does what, and it does not line up with the named RecyclerView API used elsewhere in the app. The adapter should be expressed in terms of the standard public RecyclerView API, with the same behaviour as today. The mixed exercise and rest rows, the single expanded card, height measurement and scrolling to the active item must all still work.

Today the adapter extends a base class called x0_2. It overrides single-letter methods: a() returns the size of listDiffer.f, c(int) picks view type 0 or 1 from exercise.isRest, and g binds a holder of type x1_2. There are also f, i, l and m. The differ field is an f_2. notifyActiveChanged looks up holders through recyclerView.I(position) and scrolls with j1(position, 0) on a LinearLayoutManager reached through a g1_2 layout manager. Reading this, I can usually infer which callback each method is from what it does: f stores the RecyclerView, i inflates by view type, and l measures heights on first attach. But nothing in the names confirms it, so anyone touching the adapter has to guess.

The fix is to name everything after the public RecyclerView API. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The layout manager is RecyclerView.LayoutManager and the differ is AsyncListDiffer, read through getCurrentList() instead of the raw field f. The overrides become getItemCount, onAttachedToRecyclerView, onBindViewHolder, getItemViewType, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Holder access to the root view goes through itemView instead of a. I considered keeping the short names and only adding comments, but that leaves the mismatch with the rest of the app. ItemAdapter, ExpandAnimatorListener and the program event collector are being moved to the same named API together, so this adapter should not be the odd one out.

Some details need care. onCreateViewHolder's real signature takes a ViewGroup, not a RecyclerView, so the parameter type has to widen for the override to hold. Its body only null-checks it under the label "parent" and passes it on, so nothing depends on it being a RecyclerView. For holder.c() in onViewDetachedFromWindow I am mapping to getAbsoluteAdapterPosition(). This adapter is not nested in a concat adapter as far as I know, so absolute and binding positions should agree, but that probably deserves a quick check. The call on exerciseViewHolder right before the logger has its result discarded; I am renaming it consistently and not changing what it does. I(i) maps to findViewHolderForAdapterPosition and j1 maps to scrollToPositionWithOffset.

Behaviour should not move. The view-type rule stays "rest is 1, everything else 0", and onCreateViewHolder still treats any non-zero type as a rest row. Bind still captures the bind-time position in the listeners. The expanded-position comparison on detach still uses the same position source. notifyActiveChanged still silently skips holders that are not ExerciseViewHolder, and it still only scrolls when the layout manager is a LinearLayoutManager. The recyclerView null check still throws if the adapter was never attached.

The constructor keeps building the differ with the adapter itself and ItemDiffCallback(5). The shared ExerciseViewHolder.scroller is now typed as a SmoothScroller in ExpandAnimatorListener, so that holder's field type needs a look to make sure it agrees. Other code that reads listDiffer.f or calls the old short methods on this adapter also needs to be found and moved over, or it will stop compiling.

A test should pin down the following. getItemCount matches a submitted list once the differ settles. getItemViewType returns 1 for rest items and 0 otherwise, and the matching holder class is created for each. A rest row shows the formatted rest-seconds text. notifyActiveChanged with a valid new index scrolls a LinearLayoutManager so that index sits at offset 0, and with -1 it does nothing. Detaching the holder at expandedPosition still runs the collapse path, and detaching other holders leaves it alone.